On the members-cancel screen, the inverse bindings write to the wrong view-model fields. The edited title text and the agree checkbox state go to `inputText` and `checked`. The binding reads those same values from `planStatusLiveData` and `pendingLiveData`. As a result, typed text and the checkbox state never reach what the screen observes. The two-way binding should round-trip correctly.

Today `ViewCallbackListener` switches on its id. For id 0 it takes the title text and pushes it into `viewModel.inputText`. For any other id it reads `agreeCheck.isChecked()` and pushes the result into `viewModel.checked`. In both cases it null-checks the view model and the LiveData, so nothing is written when either is null. The forward side, `FormScreenBinding2`, reads these values under `planStatusLiveData` and `pendingLiveData` on `MembersCancelViewModel`. So user edits are written somewhere the layout never observes. I'll point both writes at those two fields. I'll keep the local variable names and the null guards, and update the class comment so the mapping is written down.

The alternative is to rename the view-model fields back to `inputText` and `checked`. That would ripple into `FormScreenBinding2` and whatever else reads them, so matching the listener to the existing names is the smaller fix. I still need to check that `MembersCancelViewModel` declares both fields as `B_2`, that the checkbox's LiveData accepts a boolean, and that nothing else still references `inputText` or `checked`. A test should toggle `agreeCheck` and edit the title, then assert that `pendingLiveData` and `planStatusLiveData` hold the new values. It should also confirm that a null view model is a silent no-op.